The horizontal menu card leaks threads. Every time its list is attached to the window, it starts a new single-thread scheduler for the exposure task. Cancelling the scheduled task on detach or cleanup leaves that scheduler's thread alive. Scrolling cards in and out of view therefore piles up idle threads. The card should release its scheduler thread whenever exposure tracking stops, so thread count stays bounded.

In onViewAttachedToWindow I create a local ScheduledThreadPoolExecutor(1) and schedule exposureTask at a fixed rate, starting after 100 ms and repeating every 995 ms. I keep only the returned ScheduledFuture. Both the detach callback and the cleanup method call exposureFuture.cancel(false) and null it. Cancelling a future does not stop the executor, and the executor reference is lost, so its core thread lives on. I hold the executor in a field, exposureExecutor, so every teardown path can call shutdown() on it and null it. Sharing one long-lived executor across attaches would also work. But the existing comment says each attach gets its own executor, and shutting that one down on detach is the smallest change that keeps that behaviour.

If attach fires twice with no detach in between, I shut down the previous executor before making the new one so it isn't orphaned. I use shutdown() rather than shutdownNow(), because the future is already cancelled with false, so an exposure pass that is already running can finish. A test should check that after attach then detach, or after cleanup, the executor is shut down and the field is null, and that a second attach replaces and shuts down the earlier executor.